SharedStore has moved from com.yahoo.mobile.common.store to com.yahoo.mobile.client.android.abu.common.store. Classes that still import it from the old package will no longer resolve it. Every consumer, this everyday-card file included, needs to reference the new location so the app builds again.

This file imports SharedStore from com.yahoo.mobile.common.store, next to other com.yahoo.mobile.common.util imports such as NewsLog, PerformanceUtils and Yi13nUtils. SharedStore now lives under com.yahoo.mobile.client.android.abu.common.store, so the old import will probably fail to compile once the old package is gone. The fix is to point the import at the new package. Nothing else about how the file uses SharedStore needs to change, assuming the class keeps its name and API. I am not adding a shim or re-export in the old package, because that would leave two paths to the same class.

The util imports stay as they are, since only the store class has moved. The same one-line change is needed in every other consumer: the campaign helpers, the onboarding classes, the dialogs, the config holder, the widgets and more. I should grep for any remaining com.yahoo.mobile.common.store references. A full compile is the real check, and existing behaviour tests around SharedStore reads and writes should still pass unchanged.